Nothing yet checks what happens when someone who has already logged in opens the app and scans a table QR code. In that situation the reader should open on its own, without tapping "entrar / cadastre-se". After a successful read the app should go to the main screen. The device token should be recorded against that customer's account on the server, not filed as a token with no user. Please add coverage for this path, so a regression in the returning-user flow shows up in the tests rather than in the field.

The entry tests all go through the `leitor` helper. It encodes the given text as a 400×400 QR code and writes it to a PNG under `target/`. It points the `camera.imagem` system property at that file, starts the app and waits for the first screen's tasks. Then it taps `cmdLoginEntreCadastre` and returns the screen that tap opened. That fits the anonymous visitor, who has to ask for the reader. It doesn't fit a returning user, whose reader should open by itself. In that case there is no button to press, and the tap would probably land on the wrong screen or do nothing.

So I need the camera setup without the navigation. I'll split `leitor`. The image-building and property-setting part becomes its own small helper that only puts the QR code in front of the camera. `leitor` calls it and then keeps its old start, wait and tap sequence unchanged, so the existing tests behave exactly as before. I could have given `leitor` a boolean to skip the tap. But the two flows differ in more than the tap: the new one doesn't wait for tasks and closes the reader instead of interacting with it. A flag would make one helper carry two meanings, so separating "what the camera sees" from "how we get to the reader" reads better.

The new test has to look like a user who logged in earlier. I'll take the first entry of the stub server's `usuarios` array and turn it into a `UsuariosMobile`, and its `CLIENTE` into an `AuxClientes`, using the default Gson from `Apoio`. Both get stored through `Apoio.armazenaUsuario` and `Apoio.armazenaCliente` on the Robolectric application context. I'll also write `PREFS_COD_CLI_SERVIDOR` as 1 and `prefs_token` as "token-do-aparelho" into the prefs. Those key strings must match what the app reads, which still needs a look before I trust them. This needs imports for `Context`, `JsonObject`, `RuntimeEnvironment`, `AuxClientes` and `UsuariosMobile`.

Before anything runs, I'll replace the server's `tokensSemUsuario` with an empty array. Otherwise fixture data or an earlier test could hide where the token went. With the table QR code for store 1, table 7 in front of the camera, I start the app and take the first screen. I take the screen it opens on its own, close that one, and land back on the first screen.

The assertions pin three things. First, the screen started from the first screen after the reader closes is `FrmPrincipal`, so the read led into the app. Second, the `TOKEN.DS_TOKEN` on that same user object in the server data is "token-do-aparelho". That relies on the stub server updating the user record in place, which is probably how it stores data but is worth confirming. Third, `tokensSemUsuario` is still empty, so the token was not also, or instead, recorded as anonymous.

One edge case is timing. Unlike `leitor`, the new flow doesn't call `aguardaTarefas` before moving on. If the automatic reader only opens after background work, `proximaTela` may need that wait added. I'll watch for it when the test runs. No production code changes here. If the test fails, that shows the behaviour itself needs fixing, not the test.